The "Lists" screen (a user's list subscriptions) no longer fits the shared list-screen base class and adapter, which have been reworked. The memberships screen and the timeline screens already follow the new names and visibility, and this screen should too, so it builds and behaves like its siblings. A real bug also shows up here: when lists are shown from the cache or from a fresh fetch, list icons are queued for download by list key, not by image address. The icons are therefore requested from the wrong place. Each list should show its owner's icon.

Right now this activity overrides a set of hooks from BaseListsActivity: getPageUrl, getRequestKey, getLayoutResId, buildFirstPageParams and buildNextPageParams, all declared protected. It reaches into the adapter through adapter.store, adapter.add and adapter.insert. It asks for the signed-in user through getCurrentScreenName, and it implements onListsLoaded with an ArrayList<TwitterList> parameter. The sibling ListMemberships screen and the timeline activities are moving to a new vocabulary. The URL hook is now buildTwitterUrl, and the request-key, layout and page-parameter hooks are public. The current user comes from getScreenName, which TimelineActivity already calls on its new base. Callback signatures now take a raw ArrayList, as onTimelineLoaded does. This class has to follow the same contract or it stops overriding what the base calls.

Most of the work is mechanical renaming. getPageUrl becomes buildTwitterUrl. The overrides widen from protected to public, because Java won't let an override narrow visibility, and the base probably declares them public now. onActivityResult widens too. Adapter access moves to adapter.items, addItem and insertItem. getCurrentScreenName becomes getScreenName in three places: the startup check in loadInitialPage, the refresh button's fetch, and the own-profile check in onCreate. I am keeping the renames faithful rather than adding adapter wrappers or a local alias for the old method names. A shim would leave two vocabularies in the lists package, and ListMemberships is already going straight to the new names.

The part that isn't a rename is the icon map. Both loadInitialPage and onListsLoaded build image_target_map and hand it to the image loader. The map is filled with l.key mapped to TweetParser.toFileSafeName(l.key). The key of a list is not an image location, so the loader is asked to fetch something that isn't an icon. The file-safe name it caches under won't match what the row view probably looks up when drawing the icon. Keying by l.profileImageUrl fixes both. It also helps with duplicates. Many lists share one owner, especially on the user's own profile, so their icon is queued once per URL rather than once per list. The comment inside the loadInitialPage loop still says the map is keyed by list key. I should reword it to match the new keying while I am in there.

For onListsLoaded with a raw ArrayList, store.replaceAll(lists) still receives the same object. The loop reads back through store.get(i) as TwitterList, so the rows still get typed items. Nothing new can reach the adapter unchecked, but the task that delivers the list should still put only TwitterList objects in it. fetchTask is still cleared first, so a failed fetch doesn't block the refresh button.

The rest of the flow keeps its shape. On startup the cache is used only when the adapter is empty and the screen belongs to the signed-in user. A created list is inserted at position 0 of both the cache and the adapter, so their order matches. After list actions, the rows are reset and rebuilt from SharedListsHolder. The insert and rebuild paths don't build an icon map, and that is unchanged. Other callers of the old adapter and base names across the project still need a look, because this file alone won't show them.

Tests should check several things. When cached lists are loaded, the icon request map is keyed by each list's profile image URL and not by its key. Two lists with the same owner produce one entry. A successful fetch replaces the cache, marks it loaded and rebuilds the rows in cache order. A created list appears first in both the cache and the adapter. On another user's profile, the add and refresh buttons stay unwired and the cache isn't used.